The daily-channel list adapter calls each row's entry `movie`, but the list holds `Gunluk` channel entries, not films. The same mismatch appears in the Bulgarian and Russian list adapters and in the activity that fills one of them. Anyone reading this code is misled about what it handles. The naming should match the data it deals with. Behaviour must stay exactly the same: the same row display, the same icon fallback, and the same intent extras on click.

In `getView`, `TrDaily_Adapter` takes `titleList.get(position)` into a final local named `movie`. It sets the title text from it and loads its icon through Picasso, falling back to the launcher icon on error. The click listener captures the same local and fills an intent for `DailyChnActivity` with title, url, logo, ad_id, app_id, banner_unit_id, inter_unit_id and iron_id. The type is `Gunluk`, so `movie` is a leftover name that says nothing true about the object.

I am renaming the local to `gunluk` in every place it appears. That covers the title, the Picasso load and all eight `putExtra` calls inside the listener. The local has to stay final, because the anonymous `OnClickListener` captures it. The extra keys stay exactly as they are. The receiving activity probably reads them by name, so changing a key string would break it. Only the Java identifier changes, so nothing else can shift. I am not touching the deprecated `getDrawable` call or the per-bind listener pattern, to keep this a pure rename.

For consistency I am making the same rename in `BulgListAdapter` and `RusListAdapter`. In `BulgActivity`, `movieList` becomes `gunlukList`, and `localAdView`/`localAdRequest` become `adView`/`adRequest`. There is no behaviour to test. The check that matters is that the build still compiles with no stray `movie` references left. A quick manual run should confirm that tapping a card still opens the channel activity with the same extras.